Several utility methods have parameter and local names that mislead readers. Examples are a `Context` parameter named `mContext` as though it were a member field, a decrypt input called `decryptedBytes`, and an input stream called `fileSystem`. Rename these so each name matches what the value actually is, and leave behaviour unchanged.

In `BaseProjectUtils.setLogLevel`, the `Context` argument is called `mContext`. The `m` prefix normally marks a member field, so a reader could take it for class state. It is only a parameter that gets passed to `queryForAppStartUpData`. I am renaming it to `context`. That keeps it in line with other helpers such as `isMaaS360DocsAppInstalled`, which already take `context`. The same cleanup covers a few related spots. `Encryptionhelper.decrypt` calls its input `decryptedBytes`, and its javadoc `@param` names that parameter too. `createHash` names its stream `fileSystem` and its digest `complete`. The docs lookup uses a local `pimPackageName`. The native declarations use `paramContext` and `paramString`. A cursor index is named in snake_case.

These are pure renames, so no caller has to change. Java callers pass arguments by position. For the native methods, the JNI binding depends on the method name and signature, not on parameter names, so renaming their parameters is harmless. I must update every use inside each method body and each matching javadoc tag, so that no stale name is left behind. A test would only need to confirm that everything compiles and that existing behaviour still holds. For example, log-level parsing should still throw NumberFormatException on non-numeric input.